Tapping a shortcut on the home-screen hotkey widget (for example, Calendar) only works properly when the app is not already running. If the user is logged in and the app is open in the background, the tap brings the app forward but leaves it on whatever screen it was showing, instead of opening the chosen module. The widget should open the selected module in the already-running app, the same way it does on a cold start.

Today, when a widget action such as HotkeyWidgetProvider.ACTION_WIDGET_SALES arrives and the app is not running, the launch path works: the existing test starts MainActivity from the widget and finds SalesCaseFragment in R.id.fl_layout. When a session already exists, though, the launcher intent only brings the running task to the front, and the shortcut the user picked is probably lost along the way, so the resumed MainActivity never switches fragments. My plan is for the provider to still bring the task forward, then pass the shortcut on to the running app after a short delay (about half a second) so the activity is resumed before the module switch happens. Routing everything through onNewIntent on MainActivity might look simpler, but how the launcher intent's flags and extras behave with an existing task is not reliable. I still need to check how MainActivity accepts the handed-on shortcut and that the greeting dialog or login state does not block it.

The test pins down the running-app case. It logs in as admin, closes the greeting, and broadcasts ACTION_WIDGET_CALENDAR to the provider. It then advances the main looper by 600 ms to cover the half-second hand-off, waits for requests, and asserts that CalendarFragment now fills R.id.fl_layout. Using a different module from the cold-start test makes sure the switch really happens and is not an accident of the app's default screen.